In the home feed's horizontal rows, image, video and "more" cards get the wrong width: the item's layout width is set to a measure-spec–encoded value instead of the plain pixel width. Also, image cards pile up layout-change callbacks every time they are rebound. A null duration is tracked as the string "null". Cards should size correctly, callbacks should not pile up, and tracking should be clean.

Right now `convert` in `ResourceImageBinder` assigns `View.MeasureSpec.makeMeasureSpec(width, EXACTLY)` to `layoutParams.width`. A MeasureSpec packs mode bits into the high bits of the int, so that value is a large encoded number, not a pixel width. Layout params expect a pixel count or MATCH_PARENT/WRAP_CONTENT, so I set `width` directly. `ResourceVideoBinder` and `MoreBinder` have the same mistake and get the same fix with `itemWidth` and `width`.

The second problem is that each bind with a non-null `layoutListener` calls `addOnLayoutChangeListener(b_2(this, 3))` with a new instance. Recycled holders keep collecting listeners, and `layoutListener` then fires many times. I'll build the listener once as a field and, on every bind, remove it before adding it again, so each view holds at most one. This depends on `b_2` (the name is unclear) not capturing anything specific to one bind, which I should check. Finally, `resource?.duration.toString()` turns a null into "null". The safe call `?.toString()` gives a real null, like `dataFrom` already does. A test should check that the item width equals the passed width, and that the listener fires once after repeated binds.